The text-to-speech code across the app builds its utterance-parameter map under the name `myHashAlarm`. That name is misleading: it has nothing to do with alarms, and it makes the speak calls harder to read. In the word detail screen and in the other activities that speak words, the variable should get a plain name that says what it holds. Behaviour stays exactly as it is now.

In this activity there are two places that speak text: the handler that speaks a tapped word, and the TTS init callback that runs once status is SUCCESS. Both stop any speech already in progress, build a HashMap with KEY_PARAM_UTTERANCE_ID, and call tts.speak with QUEUE_FLUSH. The first uses `word` as the utterance id while speaking `currentText`. The second uses `currentText` for both. The map is called `myHashAlarm`, a name with no link to its purpose, so I am renaming it to `params`. That is what it is: the params argument of speak.

I am only renaming a local variable. I am not moving to the Bundle-based speak overload, and I am not pulling the duplicated block into a helper, because either would change behaviour or widen the scope. The utterance ids stay as they are, including the `word`/`currentText` difference. The same pattern sits in BhashaMithramActivity's speak() and in both RecentActivity call sites, so I rename it there too to keep things consistent. No new test is needed beyond checking that the build compiles and that tapping a word still speaks it.